The screen factory methods for the estimate flow have names that don't match the screens they open. Examples are sellPipePropertyScreen, propertyScreen and valuationScreen, and the factory is also reachable as both Estimate and EstimateScreens. Callers should use one consistent set of screen names so the navigation reads clearly and each name matches its destination: the sell process, the valuation result and the valuation wizard.

In PropertiesListViewModel, opening a property branches on isInSellPipe. The true branch navigates to ScreenFactory.EstimateScreens.sellPipePropertyScreen and the false branch to propertyScreen, both with propertyId and the scope name. The two paths that start a new valuation go through the top flow scope's FlowRouter to valuationScreen. I am renaming those factory methods to sellProcessScreen, valuationResultScreen and valuationWizardScreen. The call sites only need the new names, because arguments, scope handling and router choice stay the same. I'm renaming rather than adding aliases, so there is one name per screen, and probably the old methods go away.

The same cleanup covers ValuationPropertiesContainerFragment, which still calls through ScreenFactory.Estimate. It has to point at EstimateScreens for propertiesListScreen, valuationStartWithFlagScreen, continueValuationScreen, valuationResultStartScreen and loaderScreen. Any other callers in the project still need a look before the old names can go. Tests should check that each branch still produces the same destination screen with the same propertyId and scope name.